The offline queue tests only prove that queued writes reach the server API and get local ids mapped. They never show that another device, starting with nothing stored locally, can then see that data through the app. A planting event and a soil test year written offline and later synced should appear on a fresh install. The planting should show its crop type and first variety name, and the soil test year should show its notes. Without this check, a sync that stores rows the app cannot read back would still pass.

Right now the offline queue tests in OfflineQueueTest go offline and perform actions, then go back online. They then assert on what the fake API holds: rows in vfm_soil_test_information carrying the right test_id and notes, and a local id mapped to the server id. That shows the upload happened. It does not show that the uploaded shape is something the app can read back. The missing piece is a round trip through a second, empty device.

AppTest's teardown already closes the DatabaseHelper singleton and nulls its static instance through reflection. I'll pull that into a helper. Then I'll add a freshDatabase method that closes it the same way and deletes "vfm.db", so a test can pretend to be another device partway through. That is simpler than spinning up a second app context. It also reuses the reset path teardown depends on, so the next getInstance should probably build a new, empty database. Whether that forces a full download from the API on next launch still needs a look at how home() starts syncing.

For the planting test, after wiping I open home again and drill into the first procedure, first year and the events list. I expect exactly one event. Its view should show "corn" in crop_type, and the first child of grid_varieties should show "Early" in tv_variety_name. Reading the grid's first child assumes the adapter has laid it out. For the soil test, I reopen the soil map from a fresh home. I click the info window of marker 0, since the fresh device probably has only the synced test and no local extra marker. Then I read the child EditText from expandableListView1's adapter and expect "sandy". I declare the years variable earlier in that method and import EditText and ExpandableListView, so the existing edit test can drop its fully qualified names too.

The tests should pin down that the data synced through the queue is readable, field by field, on a device with no local history. They are not meant to test only the server rows. FieldDataTest also gains an assertion that home starts busy on a VanityFragment before a procedure is opened. I'll keep that in mind, since the planting fresh-database path opens a procedure right after home() in the same way.